The promotions (KhuyenMai) screens are cluttered with redundant casts on every findViewById lookup, and IDE inspections flag them. The adapter's ViewHolder also needs this cleanup. We want the view lookups to read cleanly without the casts, with no change in behaviour, so the code stays easy to maintain alongside the related activity and fragment tidy-up.

Right now the ViewHolder constructor in KhuyenMaiAdapter casts every findViewById result explicitly: to MTextView for uudaiTxt, fareTxt, titleTxt and likeCountTxt, to ImageView for likeImage, to LinearLayout for contentArea and likeArea, and to SelectableRoundedImageViewOnMeasure for uudaiRoundedImageView. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They are probably left over from older SDK code. Because the fields already carry the concrete types, dropping the casts leaves the bytecode-level behaviour the same, and a wrong view type would still fail at runtime when the value is assigned.

I'm only removing the casts and leaving the field declarations and IDs alone. I'm doing the same sweep in KhuyenMaiActivity and cleaning up the fragment's misnamed scroll variable, so the three related classes change together. The generic findViewById needs a recent enough compileSdk, which the build probably already has, but I should still check. There is no behaviour to test. A successful build plus a quick look at the promotions list rendering and the like area is enough.